Several Robolectric screen tests, such as the opening-ad and returns/notices tests, each keep their own copy of the "start the home screen and wait for it" helper. Tests that need to send new intents or drive the lifecycle cannot use the shared base class, because it only hands back the activity. Those tests should share one home-screen setup that also exposes the controller, so that every test waits for the same ready state.

Right now ScreenTestBase.start builds and sets up an ActivityController, records it in started, and returns only the activity. home() waits until mWebView and the page's bridge are both present. Because the controller is thrown away, ReturnsAndNoticesTest and OpeningAdTest need controller.newIntent and lifecycle driving, so they build their own controllers and keep private home(controller) helpers. Those helpers wait only for mWebView, not for the bridge, so the tests do not agree on when home is ready.

I'll split start into startController, which returns the controller, and keep start as a thin wrapper around it. In the same way, homeController will do home()'s existing wait and return the controller, and home() will delegate to it. The returned controller is still added to started, so teardown handling stays the same. The tests then extend ScreenTestBase, drop their own helpers and the now-unused imports, and OpeningAdTest can call bridge(home) directly. The tests themselves should show that newIntent, for example a GOVPAY pay link, still reaches the page through a controller obtained this way.